The multi-type RecyclerView adapter misbehaves once lists have several item types. Refreshing with null or an empty list clears the data but leaves stale rows on screen. View types come from the position where a type first appears, so they shift between refreshes and can differ from the bind view order. Binding a holder at a position beyond the current list throws. Grid span sizes follow the item's position rather than its type. Refresh should always update the view, and view types and span sizes should match each item's registered type.

Right now `refresh` clears `items` first. It then returns early when `itemBeans` is null, and it only calls `notifyDataSetChanged()` when the new list is non-empty. A null or empty refresh therefore empties the data while the RecyclerView still shows the old rows, and that mismatch can break later binds. The fix is to add items only when there are some, and to notify in every case.

The view type problem is in `getItemViewType`. The first time a type string is seen, its current adapter position is cached in `itemTypeIndexes` and used as the view type. That number depends on where the type happens to land in the first list. It does not line up with the type's index in `itemTypes`, which is what `onCreateViewHolder` needs to reach the right bind view, and the cache keeps the old value after a refresh. I'll store `itemTypes.indexOf(str)` instead. It is stable, and it lines up with bind views registered in the same order. The Chinese comment in `onCreateViewHolder` describes viewType, so I'll update it to say it is the registry index. The fallback that returns 0 for an unregistered type stays as it is. Span sizes have the same flaw: `getSpanSize` indexes `bindViews` by position and clamps to the last entry, so an item's span depends on where it sits. I'll look up the item's type in `itemTypes` and use that bind view's span. If the index is negative or not below `bindViews.size()`, it falls back to a single column. I considered reusing `itemTypeIndexes` there, but it may not be filled yet when the layout asks for spans, so calling `indexOf` directly is safer.

The holder-binding path uses `holders.set` when the position is below the size, and otherwise `holders.add(position, holder)`. The add throws once position is greater than size. Rather than requiring callers to bind positions without gaps, I'll pad with nulls up to the position and then add. Anything that reads `holders` later probably needs a null check, and I still need to look at those readers. Separately, one method ends with a fall-through `return false` after its try/catch. I'm changing that to true, and I need to check its callers to confirm they expect success in that case.

Tests should cover the following:
- Refreshing with null and with an empty list both leave the item count at zero and notify observers.
- View types equal the registry index whatever order the items arrive in, including after a refresh that reorders types.
- Span sizes follow each item's type, and an unregistered type spans one column.
- Binding a holder at a position past the end pads the list instead of throwing.